The song list adapter is cluttered with explicit casts that no longer serve any purpose. Filtering, section indexing and checkbox toggling all cast items back to SongsMusicStruct or SortModel even though the lists already hold those types, and view holder creation keeps throwaway local variables for inflated rows. This noise makes the adapter harder to read and hides the real logic. I'd like the adapter tidied so these spots read directly, with no change at all to filtering results, section lookup, selection behaviour or which layout each view type gets.

Right now the filter loop takes each entry of allSongs and casts it to SongsMusicStruct before calling getNameSong and getNameArtist. getPositionForSection does the same cast on displaySongs, getSectionForPosition casts sortedModels entries to SortModel twice in one expression, and the click handler casts displaySongs entries before setCheckrd. The same click handler already calls displaySongs.get(position).isCheckrd() with no cast, which tells me displaySongs is typed as a list of SongsMusicStruct. I infer allSongs and sortedModels are typed the same way, but I still need to check their declarations; if any of them is a raw List the casts cannot go and I would have to fix the declaration instead.

Assuming the lists are generic, the casts are redundant and I can drop them. The other choice the code hints at is pulling each item into a local variable, for example in the filter loop where get(i) is called three times. That would be a little tidier, but I want this to stay a pure cast cleanup that is easy to check, so I keep the repeated get calls as they are. In getSectionForPosition I leave the ternary and the order of its checks alone: the null check, then size() <= 0, then the empty-letters check, and otherwise charAt(0). Short-circuiting must still guard the later get calls.

In onCreateViewHolder the locals row_song and rowNative are only passed straight to the SongViewHolder and NativeAdViewHolder constructors, so I inline the inflate calls. SONG_TYPE still maps to R.layout.item_tracks, and every other type still maps to R.layout.item_native_banner_fb, with the same parent and the same attach flag of false.

There are edge cases I need to keep. The filter still lowercases the constraint before calling containsIgnoreAccents. getPositionForSection still skips names of length zero. getSectionForPosition still returns 0 when sortedModels is null or empty. None of these conditions change. Because removing a redundant cast does not change the types, no callers outside this file should need edits, and once the generic types are confirmed nothing else has to change with it.

A test should pin down the behaviour I expect to stay the same. Filtering by part of a song name, and by part of an artist name, should return the same items. getPositionForSection should still return the first index whose upper-cased initial matches. getSectionForPosition should still return 0 for a null or empty sortedModels. Clicking a row while openOnClick is false should still toggle isCheckrd and the checkbox. Creating view holders should still give the song holder for SONG_TYPE and the ad holder for any other type.